Users cannot yet request an ordinary invoice from the "mine" section. They need to pick a title type, fill in the title and taxpayer id, and choose electronic delivery by e-mail or a paper copy to a postal address, then send the request. The request must be checked first, with a clear message for the first missing or wrong field. A correct request should reach the server and appear in the user's invoice records.

I am putting the checks and the submission in `InvoiceNormalViewModel`, not in the activity. This lets a plain Robolectric test drive them without a UI. The text fields are stored through setters such as `setInputTitle`, `setInputIdentify` and `setInputEmail`. `validateAndSubmit` takes the rest: amount, order ids, business type, province/city/area, title type, uid, an electronic flag and epower. The checks run in a fixed order: title type, where -1 means not chosen, then title, then taxpayer id. After that, an electronic request checks the e-mail, and a paper one checks recipient, phone and address. The first failure goes into `checkParams`, and a sent request reports through `result`. The body sent to api/Invoice/applyInvoice is a data class whose `invoice_category` of 1 marks an electronic invoice.

The value probably lands via the main looper, so the unit test idles it before reading `checkParams`. The test pins the order: "请选择发票抬头类型", then "请填写发票抬头", then "请填写正确的邮箱地址" for a malformed address when electronic. It also checks that the same bad e-mail is ignored on a paper request, which instead asks "请填写收件人". A job-level test fills a complete paper request, waits for success and expects exactly one record back. The phone-change job should wait for the SMS code to differ from its earlier value, not merely to be non-null. Otherwise the second number can reuse a stale code.